The screen observer that routes LiveData updates to fragments and view models depends on members with unclear short names. These include a one-letter list method, a conversion helper that takes positional flags, a generic delegate setter indexed by a property array, a static shop callback and an `isRefresh` flag. Sibling observers and bindings are moving to the named accessors on `ShopsFragmentVM`, `MapFragmentVM` and `PagingUiState`. This observer should use the same accessors so that it still compiles against them and can be read. Its behaviour must stay the same: shop, paging and city-id updates should act exactly as they do now.

Today the observer switches on a case number. Case 13 calls a static `ShopFragment.onShopChanged(fragment, shop)`. The shops paging branch does several things. If `isInitialized` is set, it writes the incoming `PagingUiState` into `shopsFragmentVM.filterState`, whose type has an unclear name. On `Loading` it records `isRefresh` into `shouldRefresh`. On `Loaded`, when `shouldRefresh` is set, it clears it and calls `shopsList.i0(0)`. It then checks whether `FlowLiveDataConversions.b(filterState, p_2.S(vm), 0L, 2)` has a value. The map city branch calls `FragmentResults.clear(mapFragment, "city_id")` and then `cityIdDelegate.b(vm, $$delegatedProperties[0], cityId)`. None of these forms says what it does. The view models and `PagingUiState` now expose named members: `getFilterState()` returning a `MutableStateFlow<PagingUiState>`, `setFilteredCityId`, and `Loading.isRefreshing`. The other observers already call these, so this file has to follow.

I am swapping each call for its named equivalent rather than adding wrappers around the old names. This matches what the neighbouring `ChainsFragment` and `CitiesFilterFragment` handling does. In those, `i0(0)` becomes `scrollToPosition(0)` and the conversion becomes `asLiveData(...)`, and in the `ShopsFragment` city branch the city-id delegate becomes `setFilteredCityId`. The shop callback becomes an instance call on `ShopFragment`. I need to check that `onShopChanged(Shop)` exists as an instance method, or change it to one, and that no other code still calls the static form. Clearing the navigation result moves to `NavigationExtKt.removeNavigationResult`, as the shops city branch does elsewhere.

Edge cases I want to keep as they are. The order stays fixed: "city_id" is removed before the id is applied, and a null `cityId` is still passed through without change. A null view model still skips the filter-state write and passes null to the LiveData check. The forward into filter state still happens only when `isInitialized` is true. `shouldRefresh` is still cleared before the scroll, so the scroll to position 0 runs once per refresh. One point needs a look. The old conversion passed an explicit scope-like argument and a timeout of 0; the new `asLiveData` call relies on its defaults. I need to confirm that `hasValue` still sees the current value the way it did before. It probably does, because the flow is a state flow.

A test should pin down several things. A `Loading` with `isRefreshing` true followed by a `Loaded` scrolls the list to 0 once, and a second `Loaded` does not scroll again. The paging state reaches the view model's filter flow only when `isInitialized` is set. A null city id reaches `setFilteredCityId` as null after the "city_id" result has been removed. Case 13 delivers the shop to that fragment instance.